The My Orders tests leave two behaviours unchecked. After pulling from the bottom to load a second page of orders, tapping "select all" should mark every order in the list, not just the first page. And when the order list request cannot reach the server at all, the screen should stop loading: the loading dialog closes and the "暂无数据!~" empty message appears instead of hanging. Both are easy to break without noticing, so the suite should catch a regression in either.

The existing pagination test creates 13 orders and opens the order list. It waits for the adapter to hold 12 rows, triggers `onRefresh` with `SwipyRefreshLayoutDirection.BOTTOM`, and waits for 13. It stops there, so nothing checks what select-all does once a second page has been appended. Selection state lives in the static map from `OrderFormListAdapter.getIsSelected()`, keyed by order id. The likely failure is that the map only covers the first page's ids, or gets rebuilt without the appended rows. I'll extend this test rather than write a new one, since it already sets up the two-page state. After the 13th row shows up, it taps `check_allbtn` and asserts that each of the 13 items' `id` maps to `Boolean.TRUE`. That needs an import of `OrderFormListAdapter`.

For the unreachable-server case I want a real connection failure, not a faked error response. I open a `ServerSocket` on port 0, read its port, and let try-with-resources close it. While the socket is still open, I point `HttpUtil.getClient()`'s proxy at 127.0.0.1 on that port, so once it is closed requests should be refused. I break the network only after the activity is set up, switched to tab 3 and settled. That way the user screen itself loads normally, and only the order list request, opened by tapping `layout_myuserorder`, fails. I create one order beforehand so an empty result can't be confused with a failed request.

The test should pin down two things. The empty-data text is shown, and `ShadowDialog.getLatestDialog()` is no longer showing. I still need to confirm that `assertFalse` is already imported in this file.